When no installed app can handle a Waze navigation link, several screens fall back to opening Waze's store page. Each screen has its own copy of that code, and each copy must also ignore the case where no store app is installed. The screens are the order-details screen, the shipper-pickup dialog and the navigate dialog. This fallback should live in one shared place so all of them behave the same way and future fixes land once.

Today ActivityDetalhesEncomenda has two navigation handlers that catch ActivityNotFoundException when the waze intent has no handler. Each one then builds an ACTION_VIEW intent for market://details?id=com.waze, starts it, and swallows a second ActivityNotFoundException so the details dialog stays open. ColetaEmbarcadorDialog and DialogNavegar repeat the same block twice each, so there are six identical copies. The copies differ only in which Activity reference they use: activity in some, mActivity in others. I'm moving the block into a static method on ActivityUtil, which already holds static helpers that take an Activity. The method takes the Activity and has no return value. That matches the current behaviour, since no caller acts on whether the store opened. A boolean return would be unused.

The edge cases must not change. If the store intent also fails, nothing happens and no exception escapes. The existing comments say the dialog stays open in that case. Each handler's closeDialog/CloseDialog call sits inside the try, so whether the dialog closes on the fallback path doesn't change either. Each file needs the ActivityUtil import. The Intent and Uri imports probably stay, because the waze: intents still use them. A test should confirm that the helper starts a view intent for the com.waze store URI and does not throw when no activity can resolve it.